The review badge in the section content and the icon placeholder body each draw their tinted icon through their own helper (BadgeIcon.show and IconPlaceholders.show). Both should render through the one shared tinted-icon component, so icons look and behave the same everywhere.

Right now the section content draws its leading review badge with BadgeIcon.show. It passes ReviewIcons.getReviewIcon(), two 0L tint values, size 36.0F, the composer and the flags 3072 and 6. The placeholder body calls IconPlaceholders.show with the same argument shape, meaning icon, tint, background tint, size, composer, updated flags and default flags. So two helpers seem to do one job. I want both call sites to go through ComposeComponentsKt.TintedIcon, which takes the same parameter order. That way the argument values can stay exactly as they are, and besides the callee only a cast in the placeholder changes. The placeholder passes its icon as a plain object, so it needs a cast to VectorIcon. That cast is probably sound, but I should check what actually gets stored there.

Other callers of BadgeIcon.show and IconPlaceholders.show still need a look. Once nothing uses them, they can probably be removed. I also need to confirm that TintedIcon reads the 3072 and 6 flags the way the old helpers did. Otherwise recomposition or default handling could change. A test should pin down that the review badge still renders at 36.0F with the 10.0F spacer before the label. It should also check that zero tint values still fall back to the defaults.